The course members paging source is out of step with the current members page model and paging API. It reads fields and helpers the page no longer offers, and its error path does not reliably yield a paging error. Members lists should page and report failures correctly again.

Right now `loadSingle` fetches a `MembersPage` and maps it through `toPage`. That helper reads `dataItems` and `metaInfo.nextCursor()` and builds the result through `Page.a`, a factory whose name is unclear. The page model exposes `data` and `meta`, with `meta` built by `metaDtoMapper`, so those reads no longer fit. The error branch calls a bare `Error(it)`. That probably resolves to something other than the paging `LoadResult.Error`, so I am qualifying it explicitly.

I want `toPage` to mirror what `LessonsSource` does. It passes the params, `page.data` and `meta.totalCount` to `pagingKeyFactory.createPage`, then builds `LoadResult.Page(data, prevKey, nextKey)` from the returned keys. Keys then come from the total count, not a cursor, so every source shares one keying scheme.

One edge case: `GetCourseMembers` drops invalid members, so a page can hold fewer cells than the server sent. I need to check how the key factory handles a short page against `totalCount` when it decides on the next key. A test should check prev and next keys for the first, middle and last pages, and that a failed fetch becomes `LoadResult.Error`.